In Swipe Rush, tapping the add-lives button and confirming the rewarded-ad dialog should hide the ad container and give the player three more lives. The confirm click reaches the fragment through a binding accessor that does not match the swipe-game binding the rest of the game uses. The handler should use that same binding so the add-lives path works.

Case 1 of ClickHandler's onClick is the positive button of the rewarded-ad dialog in ZendeZoFragment2. It casts the target to ZendeZoFragment2 and calls getBindingSwipeGames2() to reach adContainer and set it to GONE. Then it builds a RewardedAdHandler and takes the host activity as a MainActivity. With no host activity the click ends there. The swipe-game binding that the rest of the code uses, including the new SwipeRushTest, is getBindingSwipeGames(). The "2" accessor is probably left over from a rename of the binding accessors, the same kind of rename happening in other fragments (levelTxt, linearLayoutTime, field-style view-model access).

I'll switch this call to getBindingSwipeGames() rather than add an alias. An alias would keep two names for one binding. The other click cases and other callers of the old accessor still need a look. SwipeRushTest's theRewardedAdGivesThreeLives covers this path. It loses four lives, taps addLivesBtn, clicks the dialog's positive button, and expects lives to go from "1" to "4".